On TV, the home screen shows only the movie rails the server sends. The phone home also has a slider and a recently-watched row, and the server's home answer already carries both. A signed-in TV user never sees the slider and cannot pick up a show or movie they were watching. The TV home should show the slider and the recently-watched row from that same answer, and a recently-watched card should open the details screen for its item type. It should stay in sync with the phone home.

Today MainActivityTV and MoviesActivityTV load a plain MoviesFragmentTV as home. That fragment inflates fragment_movies_tv, parses the home answer into its rails, and calls displayData once every list is parsed. It never reads the slider or recently-watched parts of the answer, so the TV has nowhere to show them.

I don't want to grow MoviesFragmentTV itself, because it also serves the toolbar's movie rails, where a slider doesn't belong. Instead I'll add two small hooks to it: a protected layoutId that defaults to fragment_movies_tv, and an empty protected onHome that receives the parsed answer just before displayData. recyclerViewProperty becomes protected so a subclass can reuse it. A subclass, HomeFragmentTV, inflates fragment_home_tv, which keeps the rail ids and adds the slider pager and the recently-watched list. It fills both with the same fields the phone HomeFragment reads, such as slider_post_id and slider_title. Every place that currently builds a MoviesFragmentTV for "home" has to build the new fragment instead, in both activities and in the menu handlers. The adapters and the layout have to exist for this to work, and an empty slider or recent list should probably hide its section.

The test signs in seed user 1, who has stored playing positions for show 1 and then movie 1. It waits until the recently-watched row is shown and expects two items. It checks that the pager's text contains the server's first slides, "The Last Harvest" and "Health Services". Finally it clicks the first recent card and expects ShowDetailsActivityTV with Id "1", which confirms the card's type decides which details screen opens.